The push receiver's notification code gates on raw API-level numbers such as 11 and 16. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the platform versions they mean, so the branching is readable and easier to maintain. Behaviour must not change on any device.

In TYGetuiPushReceiver the notification block checks Build.VERSION.SDK_INT >= 11 before using Notification.Builder. Inside that block it calls builder.build() when the level is at least 16. When the level is from 11 up to but not including 16, it falls back to builder.getNotification(). Devices below 11 take the else branch. The numbers are bare literals, so the intent, Honeycomb and Jelly Bean, is implicit. I am replacing each literal with Build.VERSION_CODES.HONEYCOMB or Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, so every comparison keeps its exact bounds and operators.

I am not restructuring the branches. The inner else-if's lower bound is redundant because it sits inside the Honeycomb guard. Dropping it or collapsing the ladder would be a separate behavioural review, and this work stays a pure readability cleanup. It matches the same kind of tidying in the login and bind-mobile presenters, which swap a bare 1 for Toast.LENGTH_LONG and fix misspelled method names. Those renames probably need their view interfaces and implementations updated too, which still needs a look. A test only needs to confirm that the build path and the getNotification path are still chosen at the same API levels as before.